On the seller's platform-intervention after-sale screen, a failed after-sale status change leaves the loading dialog spinning forever, and the seller gets no message. The failure should dismiss the loading state and show the server's error text, so the seller knows what went wrong.

Today `changeShouhouStateFail(String msg)` in `SHDPlatformComingSellerActivity` has an empty body. When the presenter reports a failure, nothing happens. The `myLoadingDialog` that was probably opened before the request stays on screen, and the error message is dropped. The success path presumably closes the dialog, so only the failure path is broken. The fix mirrors what the success handling likely does: call `myLoadingDialog.closeDialog()`, then show `msg` with `ToastUtil.showToast`. That means importing `com.alrezo.utils.ToastUtil`. I'm using the project's existing toast helper rather than a custom dialog, because a short transient notice fits a failed action. The parallel activity under the `com.alrezo.tornado` package has the same empty handler, so it gets the identical treatment with its own `ToastUtil` import.

One thing to check is whether `msg` can be null or empty, and how `ToastUtil` handles that. A test should pin down that on failure the dialog is dismissed and a toast carrying the given message appears.